The leg-swing animation code in the blockling creeper models is cluttered with redundant float casts around arguments to the cosine call. The values are already floats, so the casts add noise and make the animation lines harder to read. The code should be tidied so it reads cleanly, with the leg motion unchanged.

In this model's animation method, each of the four legs (part2, part2_1, part2_2, part2_3) gets its x rotation from MathHelper.func_76134_b of (float)(f * 1.0f), times plus or minus 1 and f1. Both f and 1.0f are floats, so the product is already a float and the outer cast does nothing. Dropping it leaves the same expression, the same float arithmetic and the same results. The signs stay as they are, so part2 and part2_2 still swing opposite to part2_1 and part2_3, and every leg still rests at 0 when f1 is 0.

I could also drop the "* 1.0f" factors. I'll keep them, because they show the speed and amplitude slots that other models vary, such as the 0.6662F in the ghast. That keeps this edit to the cast alone. The same cleanup applies to the sibling creeper, ghast and skeleton models. Their bodies would probably need a look too. A test should check that the computed leg angles match the old values for a few f and f1 inputs.